This dispatcher class depends on a set of in-house wrapper types for things that the platform libraries we already ship with provide: action-mode callbacks, lazy values and their thread-safety mode, task completion sources and completed tasks, fatal-exception rethrowing, and quiet closing of writers. Keeping these parallel types means extra casts, mismatches when objects cross into AndroidX, Play services, Firebase or RxJava code, and more code to maintain. The class should use the standard library types directly while keeping its behaviour the same, including how results, errors and log messages are handled.

Today the dispatcher implements a home-grown `ModeCallback` and takes `Mode` arguments in its create, prepare, item-click and destroy handlers. Each handler forwards to `first` cast as `ModeCallback`, and the prepare and destroy paths also touch the `ActivityDelegate` held in `second`. The same pattern runs through the rest of the file. Lazy input-method lookup goes through `LazyValue` and `LazyMode.NONE`. Task plumbing uses a local `CompletionSource` and `TaskResults.completed`. The mapper path calls `Fatal.rethrowIfFatal`. The settings cache writer is closed with `CloseUtils.closeQuietly`. These wrappers repeat what AndroidX, Kotlin, Play services, RxJava and Crashlytics already offer, and the objects handed to this class almost certainly come from those libraries anyway.

The need is to remove that parallel layer. When a `TaskCompletionSource` from Play services arrives in `activityContextRequest` or in `second`, casting it to a local `CompletionSource` only works if the local type is the same class. I would rather the casts name the real type. The same holds for the `AtomicReference` in the settings controller, whose content gets `setResult(parsedSettingsData)`. It holds for `Tasks.forResult(null)` as the return value of the settings step. It also holds for `Lazy<*>` in `getInputMethodManager`.

I prefer swapping each wrapper one-for-one over a broader rework, such as collapsing the `kind`-based dispatch or changing how `first` and `second` are typed. That keeps the change mechanical and reviewable, and every call site keeps its exact shape. `Exceptions.throwIfFatal` replaces `rethrowIfFatal` ahead of `onError(th)`. `CommonUtils.closeOrLog` keeps the message "Failed to close settings writer.". The `synchronized(requests.lock)` removal from `requests.pending` in `onComplete` stays as it is. `Lazies.of` stays the construction helper for the input-method lazy. Only the mode argument becomes `LazyThreadSafetyMode.NONE`, so I still need to check that `Lazies.of` accepts the Kotlin enum and returns a `kotlin.Lazy`. Otherwise the cast in `getInputMethodManager` fails at runtime.

The riskiest part is the action-mode callback. Implementing `ActionMode.Callback` means the override names and signatures must match what that interface declares. The handlers here are called `onCreateMode`, `onPrepareMode`, `onItemClicked` and `onDestroyMode`, so I need to confirm they line up with the interface the class now claims. If they don't, the class won't compile, or the delegate's popup cleanup in `onDestroyMode` won't run. Whatever object sits in `first` for this kind also has to be an `ActionMode.Callback` now, so whoever builds the dispatcher needs a look.

Other edge cases are nullability and exception semantics. The casts stay nullable (`TaskCompletionSource?`) where they were before, so a null `second` in `onComplete` behaves as it did. RxJava's `throwIfFatal` must rethrow the same class of errors the old helper did. Otherwise fatal errors would start flowing into `onError` instead of propagating. `closeOrLog` should swallow close failures and log them, like `closeQuietly`, so the `finally` block can't mask the earlier `Log.e` for a failed cache. The shared-preferences write of `existing_instance_identifier` and the `AtomicReference` update of `controller.h` are untouched.

Tests should pin down four things. First, the settings step returns a completed task with a null result and completes the stored completion source with the parsed settings. Second, a mapper throwing a non-fatal exception reaches `onError` and a fatal one propagates. Third, `onComplete` removes the matching completion source from the pending set. Fourth, `getInputMethodManager` returns the lazily resolved manager. An action-mode test should check that destroy forwards to the wrapped callback and then removes the show-popup runnable from the decor view when a mode popup exists.